In the home banner's top-shop cards, the chat response rate, its "%" label and the separator next to the average rating are driven by `chatResponseRate_2` rather than by `chatResponseRate`. The card should show or hide these items based on the shop's actual chat response rate.

In `HomeBannerTopShopAdapter`, the card shows `viewLineSpaceAverageRateShop` only when the average rating is above 0.0f and `chatResponseRate_2` is above 0. `tvChatResponseRate` uses the same `chatResponseRate_2` check for its visibility and for filling in the `chat_response_rate` string. The name `chatResponseRate_2` is unclear. The field the card is meant to read is `chatResponseRate`. While the card reads the other one, the response rate and the separator can show or hide out of step with the shop's real value.

My fix is to switch all three reads to `chatResponseRate` and keep the existing `> 0` conditions and formatting as they are. There are other ways to get the same result, such as copying values between the fields in the model or keeping both fields, but both would leave the ambiguity in place. I still need to look at whether `chatResponseRate_2` is used anywhere else and whether it can be dropped from the shop model. I also need to confirm the type of `chatResponseRate`, so that the `> 0` comparison and the format argument still compile. A test should check that a shop with a rating and a response rate shows the separator and the text "95%". It should also check that a rate of 0 hides both the separator and the text.